In the offline signing flow, entering a wrong key password shows "Wrong key password (3000)" on the KepInfo screen, as it should. But if the user goes back to the Kep form, enters the right password, picks the CA again and reaches KepInfo, the stale error can stay and the key is not read again. The owner's name ("Шевченко Тарас Григорович") should appear and the old error should be gone. Every visit to KepInfo, KepPersonInfo or the Kep form in the offline back stack should get its own fresh state, so that a corrected retry works.

The offline screens all take their view models from OfflineMain's view model store, so the key passed to hiltViewModel is the only thing that separates one back stack entry from another. Today KepScreen keys KepSignatureViewModel by model.toString(), and KepPersonInfoScreen keys OfflineKepPersonInfoViewModel by destination.toString(). KepInfoScreen passes no key for KepSignatureInfoViewModel at all, so every Signature visit gets the same instance. A string from toString() is the same for entries that compare equal, probably because these are data classes. So a second KepInfo entry with an equal model lands on the view model that already holds the wrong-password error, and the key is not read again.

I want a key that belongs to the entry object rather than to its contents. A small helper, entryKey, builds it from the destination's class name and System.identityHashCode. Two equal destinations pushed at different times then get different keys, while recomposition of the same entry keeps the same key. Keying by content, for example by adding the password to the model, would still merge real repeat visits. The class-name prefix keeps destinations of different types apart if their identity hashes ever happen to match. KepScreen and KepInfoScreen take a new nullable viewModelKey that defaults to null, so the Login branches and any KepInfoScreen callers outside the offline graph behave as they do now. The offline navigation host still needs to pass entryKey(destination) to both. I should also check whether the view models of popped entries ever leave the shared store.

The test should open Kep with a wrong password and wait for the error. It should then pop back to OfflineDestination.Kep, type the right password through the masked field, and go through KepSelectCA again. It should check that the owner's name appears and the error text does not. The existing helper's back stack checks become type checks, which do not depend on equality with a particular destination instance.